The avatar view is driven through several inconsistent entry points across the app. Some call sites use `setAvatar`, some use `bind`, and one assigns a `viewState` property. The model type also goes by several names: `AvatarData`, `AvatarModel` and `AvatarViewModel`. The suggestion list item type is named differently from its siblings as well. This makes the avatar API hard to discover and easy to misuse. Every screen and adapter that shows an avatar should go through one consistently named model and one setter. Behaviour should stay unchanged.

In this list view holder, the inventory item binder and `PopularSiteViewHolder` both call `setAvatar` with the result of `createTitledImage(context, item.title, item.imageName)`. The suggestion holder is typed on `SuggestionListItemViewState`, while nearby items such as `HeaderSuggestionListItem` and `PendingShareListItem` drop the `ViewState` suffix. Elsewhere the same avatar view is fed through `bind(AvatarViewModel…)`, `setAvatar(AvatarData…)`, `setAvatar(AvatarModel…)` or a direct `viewState` assignment. The root problem is naming drift, not a behaviour bug.

I am settling on `AvatarViewState` as the model and `setViewState` as the single setter. This fits the view-state vocabulary the list items already use. A method call also reads uniformly at every site, unlike the property-assignment form used in the item detail screen. That screen moves to `setViewState` too, so every caller uses the same form. Here I switch both holders to `setViewState` and rename the suggestion type to `SuggestionListItem`. The import, the generic argument, the `::class` token passed to `ItemViewHolder`, and the `bindItem` parameter all change together.

Outside this file, the sharing adapters, share member screens, settings and item detail screens all need the same rename. The declaration of `SuggestionListItem` in the view-state sealed class and any adapter `when` branches matching on it probably need updating as well. I still need to look for any remaining `setAvatar` or `bind` callers so none are missed. Visibility logic such as `avatarView.isVisible = item.isNotShared` stays untouched. A test should confirm that a suggestion item still resolves to `PopularSiteViewHolder` and that the avatar receives the titled image.